Screens and view models compare the server's response code against a bare literal 200 in many separate places. The success code should live in one named, shared definition so every check reads the same and a change to it happens in one spot.

In WeSocialEditActivity, the UiState.Success branch checks state.code == 200. On a match it shows the edit-success toast and sets RESULT_OK so the caller refreshes. Otherwise it keeps the user on the screen and shows the server message with its quotes stripped. The same literal appears in other screens and view models, including WeSocialCreateActivity, NoticeVM, RankSeasonFragment and the barcode scanners. It is a magic number scattered across the app, and any drift between copies would go unnoticed.

I want to point every comparison at one constant, Config.SERVER_RESPONSE_CODE.SUCCESS, and import Config where needed. I am not adding a helper like isSuccess(). Some call sites switch with when over several codes, so a plain constant fits both the if and the when forms. For it to work as a when branch it probably must be an Int equal to 200. A test should pin that value and confirm that a 200 still sets RESULT_OK while other codes stay on screen.